DPScrollerLayout gets nested scrolling wrong when it has top padding. Which child counts as "current" is decided by comparing child tops against the raw scroll position, so with padding the wrong child is picked. Scroll hand-offs, the point where an inner scroller takes over or gives control back, land off by the padding amount, and inner scrolling when moving up is blocked. Separately, scrolling a child into view does not reset its own scroll offset when the child is itself the scrollable view. Nested scrolling should behave the same whether or not the layout has padding.

Right now `childAtScroll` looks for the child whose top is at or above `getScrollY()` and whose bottom is below it. In the scroll loop, the down-scroll limit is the top of the next scrollable child below `scrollY`, and the up-scroll limit is the greatest top of a scrollable child above `scrollY`. Handing the up-scroll to the inner view also requires `current.getTop() == scrollY`. All of this treats a child's top as if it matched the scroll offset directly. But children are laid out starting below `getPaddingTop()`, so a child sits flush with the visible top edge when `scrollY` equals `child.getTop() - getPaddingTop()`. With any nonzero padding, every one of these checks is off by the padding. The layout stops or hands off at the wrong place, and the equality test for inner up-scrolling may never be true at the intended spot.

The fix is to convert child tops into scroll space by subtracting `getPaddingTop()` in the limit comparisons and limit values, and to compare against `scrollY + getPaddingTop()` in `childAtScroll` and in the up-scroll hand-off. I would rather adjust at each comparison than change how children are laid out, because layout and the existing clamp in `maxOwnScroll` can stay as they are. The scroll-to-child code already subtracts the top margin from `child.getTop()`, and whether that target also needs the padding taken off still needs a look.

I'll also drop the `inner != child` guard in the reset path. `innerScroller(child)` can probably return the child itself when the child is a ScrollView-like view, and that child's content offset should be reset to 0 too. Tests should use a nonzero top padding and check three things: the down-scroll stops exactly where the next scrollable child reaches the padded top, inner views take over up-scroll at that same position, and `childAtScroll` returns the child under the padded edge. With zero padding, behaviour should be unchanged.